The story screen decides what to show in the extended panel (full video, related topic, or an embedded web page) by comparing the clip's entity type against the bare numbers 0 to 3, with a comment on the field spelling out what each number means. StoryClipInfo already declares named constants for these values, but nothing uses them, and its own isVideo() also checks a bare 1 with a note asking people to keep the two in step. I want the constants to be the single source of truth, so a value can't drift between the bean and the screen. Behaviour must stay exactly as it is.

StoryActivity stores the current clip's kind in the int field clipType, set from currentClip.getEntityType() when a clip starts and reset to 0 before that. Everywhere else it compares this field against literals: 1 for the video extension (pausing, resuming and stopping exVideoPlayer, passing key and horizontal touch events to it, reacting to Wi-Fi coming back), 2 for the topic list, 3 for the WebView (back navigation, reload), and 0 in the swipe handler to allow swipe-to-close when the clip has no extension. The only record of what the numbers mean is a trailing comment on the field.

StoryClipInfo has TYPE_NONE and TYPE_VIDEO, and since the entity type is compared against topic and H5 kinds too, it probably declares TYPE_TOPIC and TYPE_H5 next to them; I'll check that before relying on them. isVideo() ignores TYPE_VIDEO and checks a literal 1, and the Javadoc on the constants openly warns that the two must be kept in step. So the same mapping lives in three places: the constants, isVideo(), and the activity's comment plus scattered literals. That is the real problem: nothing ties the meanings together, and a reader has to trust the comments.

My plan is to compare against StoryClipInfo.TYPE_NONE, TYPE_VIDEO, TYPE_TOPIC and TYPE_H5 at every place the activity tests clipType, including the reset before a new clip. Then I can drop the meaning comment on the field, because the constant names say it. In the bean, isVideo() should return entityType == TYPE_VIDEO, and the "keep in step" sentence can go, since there will be nothing left to keep in step. I considered an enum, but getEntityType() returns an int that presumably comes straight from the server payload, and turning it into an enum would ripple into parsing for no behavioural gain. I also considered calling currentClip.isVideo() inside the activity. But clipType is a cached field read long after the clip is set up, and it is compared against four kinds, not just video, so using the constants directly is more consistent.

This is a pure rename of values, so the edge cases are about not changing behaviour by accident. The swipe check must still treat 0 (no extension) as the case that allows swipe-to-close. The check that shows tvExtend again after the story restarts must still cover exactly video, topic and H5, and nothing else. Any unknown entity type from the server must still fall through all branches just as it does now. Because the constants are compile-time ints with the same values, each comparison compiles to the same check.

Beyond these two classes, other code probably compares getEntityType() or clipType-like fields against literals too. I should search the project for getEntityType() and for isVideo() callers to see whether they deserve the same treatment. For now I'm limiting the edit to the story screen and the bean.

A test should pin the mapping rather than the UI. It should check that isVideo() is true only when entityType is 1 and false for 0, 2 and 3, and that the constants keep the values 0, 1, 2 and 3, since the server sends those numbers. If the constants were ever renumbered, that test should fail loudly instead of silently sending H5 clips down the video path.